The camera activity still debounces its shutter and recording-stop actions through the old FastClickGuard helper, while the rest of the app is moving its rapid-tap check to CommonUtils. The same double-tap protection should now come from the shared utility, so every screen uses one consistent guard and the old helper can be retired.

In TakePhotoBaseActivity, two places gate actions on FastClickGuard.isFastClick(). The first is takeAShotAction, which proceeds only when the click is not rapid and cameraFragment is not busy. The second is the focus-loss path, which stops recording when the camera type is 0 and elapsed time is above zero. Other screens such as AddUserNameActivity, ChatInputFragment and BaseActivity are switching to CommonUtils.isRapidClick(), so this file has to follow or it will keep depending on the old helper. I'm swapping the import and both call sites and keeping the negation and the && with isBusy() exactly as they are. I'm not adding a per-activity guard, since one shared method keeps the timing uniform.

One thing still needs a look: whether isRapidClick shares its last-click timestamp across callers the way isFastClick probably did. If it does, a fast tap elsewhere could suppress the stopRecording call when focus is lost. A test should check that a second shot within the debounce window is ignored and that a single focus loss still stops an active recording.